When a scanned barcode contains a double quote or a backslash, the {barcode:"..."} message the reader emits is malformed, and clients cannot parse it. The message should carry the code faithfully whatever characters it contains. The same holds for the answer text the service wraps into its outgoing message.

Right now proceedPortBuffer decodes the buffer with the platform default charset and pastes the string straight between quotes in {barcode:"..."}. A quote in the code ends the value early. A trailing backslash escapes the closing quote. On the service side, answer gets its quotes escaped but not its backslashes, so an input like \" becomes \\" and the quote ends up unescaped. The fix is to escape backslashes first and quotes second, in that order, in both places. The other order would double the backslashes it has just added before quotes.

I'll update the doc comment to say the escaping happens. A test should feed bytes containing a quote, a backslash, and a backslash before a quote, then check that the emitted string unescapes back to the original. The service test should check the data field the same way. Control characters such as newlines stay unescaped, and that probably needs a separate look.